The dialogs' shared scale-and-fade helper is called as h_2.d, a name that tells a reader nothing. Anyone reading BoxOpenTimeDialog's dismiss animation, or the other dialogs' open and close animations, has to go look up what it does. The helper should get a descriptive name and every caller should use it, with no change in behaviour.

When BoxOpenTimeDialog dismisses, it builds a ScaleAnimation around the view centre with a 200 ms duration. It then passes that animation, mDialogView and the alpha range 1.0 to 0.0 to h_2.d. The result is started on mContentView. Other dialogs use the same helper, including LiveFreeDialog, BoxGetDialog, UserLevelChangeDialog and RoomPwdSettingDialog. Some pass 0 to 1 for opening and some pass 1 to 0 for closing. The name h_2.d hides all of this. Judging from its arguments and the callers' variable names, it combines the scale with a fade. So I'm renaming the class to DialogAnimations and the method to scaleAndFade, keeping it in the same package. I'm not inlining an AnimationSet at each call site, because that would repeat the same logic in many dialogs.

This is a pure rename, so the signature, argument order and returned Animation stay the same. Every import and call site has to move together. Comments in BoxOpenDialog and BoxOpenSeatTipsDialog that mention h_2.d need updating too. Any other references to h_2 across the project still need a search so the build doesn't break. No new test is needed beyond compiling. A quick check that the dialogs still animate in and out and still dismiss when the animation ends would confirm nothing changed.